The crash screen cannot be put on screen from ordinary Kotlin Compose code, such as CrashActivity's content or a test. When an uncaught exception opens CrashActivity with the error text, the screen should show that error. Its dialog should open and close like any other Compose state.

Today CrashScreenContent takes its dialog flag as an n0.MutableState<Boolean>, along with the error message and the activity. It does not draw anything itself. It returns a lambda that has to be invoked with the app's composer type and a changed mask. Kotlin callers hold a plain androidx MutableState and currentComposer, so they cannot call it directly. I'll add a small @Composable wrapper. It converts the state with joins.Joins.adapt and the composer with joins.Joins.composer, then invokes the returned lambda with a changed value of 0. The cast is unchecked, so it is suppressed. I'm not rewriting CrashScreenContent, because other Java-side callers probably still use its current form.

Edge cases: errorMessage can be null when the intent has no error_message extra. The adapted state must also write back to the caller's state, otherwise dialog toggles are lost. That depends on Joins.adapt and still needs a look. A test built on ActivityJobTest should launch CrashActivity with an error_message extra, check that the text renders, and check that opening the dialog changes the state.